Every activity built on BaseActivity has to implement both initView and initData, even when it has nothing to put in one of them. Subclasses should be able to override only the setup steps they need. Toolbar setup and the annotated layout id should be easy to reach from subclasses.

BaseActivity declares initView() and initData(Bundle) as abstract, so every subclass carries boilerplate. Making them concrete removes that burden. initView() will call two empty protected hooks in order, initFindViewById() then initViews(). initData(Bundle) will delegate to an empty no-argument initData(). Subclasses that already override the abstract forms keep working unchanged. I keep the hooks as empty concrete methods rather than adding more abstract ones, because the point is optional overriding. One edge case is an override of initData(Bundle) that skips super: it simply bypasses the no-argument hook, which is acceptable.

attachLayoutRes() returns layoutId.layoutId(). I still need to confirm how layoutId is populated, probably from the LayoutId annotation on the class. MainActivity gains that annotation, and the other activities probably need it too. setupToolbar wraps setSupportActionBar. A test should check that the default initView calls the hooks in order and that attachLayoutRes returns the annotated id.